Add Branch only works when a commit is selected in the log graph. When a branch is selected in the Branches view, the action is disabled. The user should be able to select a branch there, choose Add Branch, enter a name, and get a new branch at that ref, just as they can from a commit in the graph. This matters most in the review layout, where the branches list is the first view shown.

Today ViewRefAction takes the selection as a CommitRowSelection and asks its path filter for a Change. It accepts the selection only when getChange() is non-null. For the command it uses change.getRepository() as the repository and change.getCommitId().getId() as the start point of `git branch`. A branch selected in the Branches view probably carries no Change, so the action stays disabled there, even though the selection does know the repository and the revision it refers to.

Rather than building a Change for a ref, I'll rely on what the selection itself exposes. The repository comes from getRootNode(false) and the revision from getContentState. accepts() becomes hasRootNode(false) plus a non-null getContentState(false). processEntry reads the root node and getContentState(true). The git argument is the revision's getFullName(), so a ref is passed by its name rather than resolved to an id. I'm unsure whether the true/false argument changes what getContentState returns. For that reason I still guard against null and fall back to "HEAD" rather than assuming the accept check covers it. The name validation and the dialog stay as they are. The class comment and a short doc on accepts() should say that a commit or ref is meant.

A test should select a commit in the graph and check that the new branch points at that commit id. A second test should select a branch in the Branches view and check that the new branch points where that branch points. Both should also confirm the action is enabled, and that it stays disabled when no repository is selected.